RectValue can't yet tell where two rectangles overlap, whether a rectangle covers no area, or whether two rectangles have the same edges. Equality is by identity only. Code that clips bounds or compares them, or keys collections by them, needs value semantics.

RectValue holds four floats, left, top, right and bottom, and can shift itself by an offset packed into a long, returning a new instance. It has no way to combine two rectangles, and because it inherits Object's equals and hashCode, two rectangles with identical edges compare unequal and land in different hash buckets. I want the overlap to be the larger of each pair of lefts and tops and the smaller of each pair of rights and bottoms. When the rectangles don't meet, that result is simply inverted, so I pair it with an emptiness check rather than returning null or a shared constant. The check treats zero width or height as empty too, because it uses left >= right or top >= bottom.

For equality I compare all four edges, and I hash them as a float array so that equal rectangles hash alike, except when an edge is 0.0 in one and -0.0 in the other. Callers such as code comparing against fallbackBounds probably rely on this, which still needs a look. Tests should pin down a partial overlap, a disjoint pair that comes out empty, edges that only touch counting as empty, and equal rectangles agreeing on both equals and hashCode.